List screens like the PK game list call the pull-to-refresh layout through cryptic single-letter methods (Q, N, u) and oddly named helpers like ChatActivity.startChat. This makes the setup hard to read and inconsistent across fragments and activities. The same behaviour should be expressed through the refresh library's descriptive method names and consistent launcher names everywhere.

In PKGameFragment, initRefreshLayout configures mSrlRefresh with Q(false), N(true) and u(). The meaning of these names is unclear. Going by the library's public API, they correspond to turning off over-scroll bounce, letting the footer follow when there is no more data, and triggering an automatic load-more. So I am switching to setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true) and autoLoadMore(). The refresh and load-more listeners stay as they are. On refresh the list still resets to page 1 and clears the no-more-data flag. The item click opens chat through ChatActivity.start with the same arguments as before, in place of startChat.

Changing only this file would leave the project inconsistent. The same Q/N/u/T calls show up in UserVideoListFragment, FriendChatRoomFragment, FriendLiveListFragment, NewHomeFragment and several participant-list activities. Launchers are also named differently from place to place: start3, launch, and ViewUtils helpers like guardClick, configure and applyTextStyle. I am renaming all of these together, so each call site has to resolve against a renamed method with a matching signature. Behaviour should stay identical. A check should confirm that the list still auto-loads page one on entry, does not bounce, keeps the footer visible after the last page, and opens the right chat on item tap.